The maintenance activity has leftover redundant casts that make the code noisier and raise lint warnings. Examples are casting the result of getString(...).toLowerCase() to String, and writing a zero float as (float) 0. This is a cleanup with no change in behaviour: the code should read cleanly and keep exactly the same results.

In ActivityMantenimiento, diesel and gasolina are built from getResources().getString(...).toLowerCase(). That call already returns a String, so the (String) cast does nothing. In two places, once in the main save path and once inside the callback that parses the fields again, importe starts as (float) 0. A float literal says the same thing more plainly. I'll drop the casts and write 0.0f. The values stay the same: lowercased resource strings, and a zero float that is only overwritten when importeE is non-empty.

The same kind of cleanup is being done across the project. There is the toArray cast in CurrencyTools and the ButterKnife.findById casts in FragmentActivityVehiculo and FragmentRecordatorios, since findById is probably generic over the view type. I'm leaving the (TextView) card.findViewById cast alone. No new test is needed. Existing behaviour should pin it down: defaultCustomValues still matches carFuel against diesel and gasolina, and importe and km stay 0 when both fields are empty.